The upload test's release step does not actually wait for the tracker's upload to reach the backend. It returns right away, so the assertions that follow can run before the tasks record changes, and the test may pass or fail by timing alone. It should wait until the upload has landed.

Today `release` goes through the unique work "TrackerTask2". For every entry in the ENQUEUED state it marks all constraints met through the WorkManager test driver, then calls `AppRun.waitUntil(() -> true)`. That condition holds at once. The helper therefore only unblocks the worker and never confirms that the upload finished. Anything the caller checks next about the backend's "tasks" records can race the worker.

I want the wait tied to something visible from outside. I'll take a snapshot of `AppRun.app().backend.records("tasks")` before releasing and wait until the records differ from that snapshot. Checking for a specific payload would tie the helper to each caller's data, and a plain "differs from before" check works for every call. One edge case: if a release triggers nothing, the wait now probably times out instead of passing quietly, and that seems right. The other tests I'm tightening in the same spirit, for push tokens and the lineup sync toast, are separate work and don't depend on this helper.